The class-list page, which shows one class's name and student count and opens that class's settings when tapped, is written against terse, unclear names: single-letter fragment calls like m(), a(intent), r() and c(...), and event-bus and reactive types like k_2, o and b. Nobody can tell at a glance what the code does, and it does not line up with the rest of the app. I want it to use the normal fragment, RxJava and RxBus API names, with the same behaviour as today.

Today the fragment reads "name" and "classId" from its arguments through r(), falling back to empty strings when there are no arguments. It opens ClassSettingActivity with those two extras through m() and a(intent). It listens on a bus for RefreshRequest, filters for Kind.REFRESH, and calls loadStudentCount(). That method asks the user API for the count with the class id and the current user's token, and it is scheduled onto worker and main threads. onNext puts the number into the "共…名学生" sentence, and onError shows "请求失败" through c(...). The logic is fine. The trouble is that every framework call goes through names like d(), l(), g(), c_2.g() or k.m.e.a.b() whose meaning is unclear. The sibling screens I am touching alongside this one move to the readable names, so this one has to match.

Mapping each call means reading it against its role, not guessing from the letter. m() used as an Intent context is getActivity(). a(intent) is startActivity. r() is getArguments(), fragment.m(bundle) in the factory is setArguments, and c("请求失败") is showToast. In the subscription, e.a.a.c.a.d().a(RefreshRequest.class) is RxBus.getDefault().ofType(...), .a(d()) is compose(bindToLifecycle()), l(o) is filter with a Func1, and g(b) is subscribe with an Action1. The other screens use exactly that pattern, so I can cross-check it. k_2 becomes Subscriber, and the scheduler chain becomes subscribeOn(Schedulers.io()) followed by observeOn calls.

I keep the chain's shape: one subscribeOn and two observeOn steps, with Schedulers.io() before AndroidSchedulers.mainThread(). It would be tempting to collapse it to match the two-step chain in DiscussionDetailsActivity. But which pool c_2.g() and c_2.f() each are is not something I can read off the calls, and this work is about names only. The last hop is still the main thread, so the onNext comment stays true. The API method also takes its readable name, selectStudentNumByClassId. That declaration on the user API interface, and any other callers of it, probably need the same rename, and I still need to check them.

The edge cases stay as they are. With no arguments, both fields are empty strings and the count request goes out with an empty class id. The filter still drops every RefreshRequest kind other than REFRESH. bindToLifecycle() must stay in the chain so the bus subscription ends with the fragment. The factory still puts "classId" and "name" into the bundle under the same keys that loadData reads back.

Beyond compiling, a test should pin down a few things. Create the fragment through the factory and check that loadData yields those values. Check that a tap produces an intent for ClassSettingActivity carrying "id" and "name". Check that posting a REFRESH RefreshRequest triggers one count load, while other kinds trigger none. Check that an error shows the "请求失败" toast.